The multi-choice list box dialog builds its labels and checked states from the control's generic `children` collection, not from the list items the form parser now fills for list boxes. The dialog should show the real list box entries and their current selection.

Right now the click handler in DispatchingClickListener sizes `sArray` and `selectedPositions` from `attributes.children.size` and casts each `attributes.children[i]` to ListBoxChild to read `text` and `selected`. FormObjectAttributes now keeps list box entries in `listItems`, a `MutableList<ListBoxChild>`, and combo entries in `comboItems`. FormObjectAttributes has no `children` property, so the dialog cannot read the parser's entries from there. I'll switch the array sizing, the loop bound and both reads to `listItems`, keeping the same per-index layout the dialog relies on.

ListBoxMultiChoiceListener reads `listBox.attributes.listItems[index]` by index and ListBox.hasSelection walks `listItems`, so the dialog has to use the same list to stay in step. Otherwise a `listItems` list shorter than the item array throws. Since `listItems` is already typed, the ListBoxChild casts are redundant. I'll leave them because they are harmless. A test should build a list box with a few entries, some selected, and check that the dialog labels and checked flags match by position. It should also check that an empty `listItems` produces an empty dialog and does not crash.